When I edit an existing note's text and save it, the note keeps its old modified time, so it looks as if it was never changed. An edit should record the time of the edit, so that the modified timestamp shows the latest change.

In the save path of ActionLambda, the branch that rewrites an existing note builds a new Note from the selected note's uuid and verseRange, the draft text, and the timestamp copied from selectedNote.modified. The variable is even named createdAt, and a comment says the note deliberately keeps its earlier time. Because of that, NotesRefreshCoroutine stores the new text under the old timestamp. Anything that sorts or shows notes by modified time probably treats the edit as if it never happened.

The fix is to pass System.currentTimeMillis() instead and to rename the local to modified. The uuid and verseRange still come from the selected note, so the edit still replaces the same note and does not create a new one. The other branch, the one that launches NoteUuidLoader, stays as it is. A test should read the modified time after the first save, advance the clock (with Robolectric, by idling the main looper for a minute), edit and save again, and assert that the new modified time is strictly greater. Without advancing the clock, the two timestamps could be equal.